The date-format enum's cached formatter and its parse method use terse, cryptic names: a local `cf` and a parameter `l`, which reads like the digit 1. Related date code is being made readable too. I want these given descriptive names, so the parsing code is easier to follow and review, without changing how anything behaves.

Right now `formatter()` keeps a per-thread SimpleDateFormat in `cachedFormat`, in a local called `cf`. It builds a new one when the cache is empty or when `toPattern()` is not the same reference as `pattern`. The reference comparison is intentional, as the existing comment says. `parse` takes a parameter named `l` and turns it into a CalendarDay through `fromMillis`. On a ParseException it returns null, and a null argument is not handled here. The names are the only problem. `l` looks like `1`, and `cf` says nothing. The other date helpers are getting the same cleanup, where `c`, `index0` and `d0` become descriptive names and magic Calendar field numbers become named constants.

I'll rename `cf` to `dateFormat` and `l` to `text`, and update the `@param` Javadoc so it matches. I'm leaving the `!=` reference comparison alone, because switching to `equals` would change behaviour and isn't part of this job. The public signature of `parse` keeps its type, so callers don't change. A test should check that a valid dd.MM.yy string still parses to the expected day and that bad input still returns null.